The Robolectric unit tests, ResultsActivityTest among them, get their application Context through the AndroidX test core ApplicationProvider. The tests should get that Context directly from Robolectric and stop depending on the androidx.test core helper for it. The test suite should behave as it does today.

Right now ResultsActivityTest sets its context field from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core.app. The same pattern appears in the other Robolectric test classes I'm touching: SuperSettingsActivityTest, CaptureActivityTest, InputRulesTest, OnlineStatusCheckerTest and OnboardingActivityTest. The newer database tests are written against RuntimeEnvironment.getApplication() from the start. Under RobolectricTestRunner both routes give back the application Robolectric sets up, so using RuntimeEnvironment removes one indirection and one import and makes every test class use the same source for the Context.

The change is mechanical. I replace the import with org.robolectric.RuntimeEnvironment, keep the field as a Context, and leave the activity setup and shadowOf calls alone. A few files already import other Robolectric classes, so the new import goes next to those. I still need to check the whole project for any remaining ApplicationProvider uses. If none remain, the androidx.test core dependency can probably come out of the test configuration. The check is simply that every affected test class compiles and passes unchanged.